When the active content pipeline changes, for example when the app goes back to the first tab, the bottom navigation should follow and highlight that tab, while each pipeline's active flag stays correct. Tab selection should react to the active pipeline index the same way other consumers of pipeline state read it.

Today a single collect on multi.pipelineStateHolder does two jobs for each emitted state. It marks each entry's pipeline.isActive as 1 or 0 by comparing its position with activePipelineIndex. Then, if that index is non-negative and differs from bottomNavigation.selectedTab, it writes the index into selectedTab. The tab-selection part works on the whole PipelineState, so it does not share whatever mapping from state to index the rest of the content code uses. It also takes no part in any filtering that mapping applies.

I plan to split the two jobs. The isActive update moves into an onEach, so it still runs on every state. The tab selection becomes a FlowCollector of the index, wrapped in MappedContentFlow<Unit>. That wrapper probably turns a PipelineState into its active index, but I still need to confirm its exact behaviour. I keep the non-negative guard and the comparison with the current selectedTab, so a -1 index never moves the tab and an unchanged index causes no write. The collection stays on Dispatchers.Main. I also need to add imports for FlowCollector and onEach. A test should check two things after the state changes: the tab follows the new active index, and isActive is 1 only for the active pipeline.